The generated response adapters for ReportUserFormQuery and the fragment adapters alongside it call things like `Adapters.a`, `Adapters.b`, `Adapters.f`, `Adapters.i` and `Assertions.missingField`. Those short names say nothing about what they parse. That makes the adapters hard to read and review, and they are fragile against the Apollo runtime API we build on. I want these adapters written in terms of Apollo's public, descriptively named scalar adapters and helpers for nullable, object and missing-field handling. The JSON read and written must stay exactly the same, including how fragments are read inline from the same object.

Right now the `Data` adapter reads `reportUserForm` through `Adapters.b(Adapters.obj(ReportUserForm, true))`. From how it is used, that is a nullable wrapper around an object adapter. The `true` flag is there because `ReportUserForm` re-reads its object for the `ElementPropertiesImpl_ResponseAdapter` fragment. The `ReportUserForm` adapter reads `__typename` with `Adapters.a`, then parses the fragment from the same object. Only after that does it fall back to `Assertions.missingField`, so a missing `__typename` still fails even when the fragment parsed. Its `toJson` writes `__typename` and then the fragment fields inline. None of that behaviour is wrong. The problem is that the single-letter members make the meaning guesswork, and every reader has to work out again that `a` is a non-null string and `b` means "nullable".

My plan is to map each call to Apollo's named equivalents. `Adapters.a` becomes `StringAdapter`, which matches `__typename` being a non-null `String`. `Adapters.b(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. `Assertions.missingField` becomes the top-level `missingField`. The sibling fragment adapters need the same mapping, and they also use `Adapters.i`, which becomes `NullableStringAdapter`, and `Adapters.f`, which becomes `BooleanAdapter`. In every touched file the `Adapters` and `Assertions` imports go away. One alternative would be a small local shim object that keeps the old names and forwards to the real adapters. That would keep the code compiling, but it would keep the unreadable names, so I am not taking that route. I am leaving the `writer.e1(...)` calls alone. They are outside the adapter question and still need their own look.

The details I have to get right are these. The object adapter must keep the `true` flag, or the fragment re-read breaks. The nullability wrapper must sit outside the object adapter, so a JSON null for `reportUserForm` still gives null rather than failing inside `obj`. The `missingField` fallback must stay after the fragment read so the existing ordering is kept. In one sibling file the call is written `throw missingField(...)`, while here it is a bare elvis operand. Both compile only if `missingField` returns `Nothing`, which I should confirm.

A test should round-trip a `ReportUserFormQuery.Data` through `toJson` and `fromJson` and check the result is equal. It should cover a null `reportUserForm`, and check that the fragment's fields come out flattened next to `__typename` rather than nested. It should also check that an object missing `__typename` throws the missing-field error even when the fragment fields are present.